In TabFragment, the calls that register the fragment as navigation listener and web page listener on the AgentWebFragment cast `this` explicitly. TabFragment already implements those interfaces, so the casts are redundant clutter and may draw IDE warnings. Remove them without changing behavior.

TabFragment declares that it implements AgentWebFragment.WebPageListener in its class header. When it sets up agentWebFragment, it passes itself to setNavigationListener and setWebPageListener, casting `this` to NavigationListener and to AgentWebFragment.WebPageListener. The WebPageListener cast is clearly redundant. The NavigationListener cast is probably redundant too. The header is cut off after WebPag, so I still need to confirm that NavigationListener is among the implemented interfaces. If it is not, that cast is one the compiler accepts but that fails at runtime, and dropping it would turn it into a compile error. Either result tells me something.

The simplest fix is to pass `this` directly and let the compiler check the types. The alternative is to keep the casts or add separate listener objects, and neither gains anything. No other code needs to change. There is no new behavior to test. A clean compile, plus the existing navigation and page callbacks still reaching TabFragment, is enough to confirm the change.